Parcelling a PaymentStatus that has no error reason code crashes with a NullPointerException. Also, a status read back from a parcel always has a non-null code, even when none was set. An unset error code should survive parcelling intact and come back as null.

Right now writeToParcel passes errorReasonCode to dest.writeInt. That auto-unboxes the Integer field, so any PaymentStatus whose code was never set throws a NullPointerException during parcelling. This happens in the common success case where there is no error at all. The Parcel constructor reads the code back with in.readInt. So even if writing worked, the field would always come back as a primitive value, and "no code" would be indistinguishable from a real code. I'm switching both sides together to writeValue and a cast of readValue with the Integer class loader. These tag the entry, so null round-trips as null and a set code round-trips unchanged. Both sides must change at once because the parcel layout differs.

I could write a separate presence flag before the int, but writeValue already encodes that. It also keeps the field ordering simple: status, then errorReason, then the code. A test should parcel and unparcel one status with a null code and one with a concrete code, and assert equality of all three fields, especially that null stays null.